ColorAverager, the sampler that averages pixel colours, depends on the layout helper class only to clamp sample indices to the 0..39 range. The sync code should not depend on a layout utility for a plain integer clamp. The clamping behaviour should stay exactly as it is.

ColorAverager walks nine offsets, from -4 to 4, around a pixel in a 40x40 array. Along the chosen axis it clamps the index into 0..39 with LayoutUtils.coerceIn, so near an edge the border pixel is counted more than once. That import is the class's only link to app.layout. LayoutUtils probably just wraps the Kotlin standard library helpers. Other sync code is moving off it too: SyncHistoryStore is switching its listOf call to CollectionsKt.

I'll call RangesKt.coerceIn from kotlin.ranges directly rather than writing an inline Math.min/Math.max clamp. It keeps the call sites unchanged in shape and matches the direction of the neighbouring classes. The argument order stays (value, min, max). I still need to check that LayoutUtils.coerceIn had the same inclusive bounds, so that edge repetition is preserved. A test should average near x=0 and x=39 and confirm that the border pixel's weight is unchanged.